When there are no recent days to look at, the recent lucidity score comes back as NaN, because nothing is summed and then divided by zero. Screens that show or use this score should get 0 in that case, which is a real number and means no recent lucidity.

getRecentLucidityScore takes recentDays as the smaller of 10 and daysSinceLastEntry(). It builds the day groups for that span, sums their maxLucidity, divides by recentDays and applies tanh. If recentDays is 0, that is 0.0 / 0 in floating point, and tanh passes the NaN straight through. The existing comment even admits this. The cause is simply the divisor. I only need the divisor to be at least 1. Then the empty case gives tanh(0) = 0, and every other case is unchanged, because recentDays of 1 or more is left alone. That is cleaner than adding an early return or a NaN check after the call.

I'll rewrite the comment to say that 0 days now gives 0, and keep the tanh(0.5) ≈ 0.46 example. daysSinceLastEntry might return a negative number; coerceAtLeast(1) would guard the divisor in that case too, but it is probably worth checking. A test should assert that the score is exactly 0.0 and not NaN when recentDays is 0, and that a lucidity sum of 5 over 10 days still gives about 0.46. The same silent-input division by zero appears elsewhere, such as the maxEnergy weighting in the audio classifier, and is handled alongside this.